The navigation argument classes, such as LanraZoEditFragmentArgs, wrap each Class.cast call in a second cast to the same type. Examples are (Parcelable) Parcelable.class.cast(lanraZo) and (Serializable) Serializable.class.cast(lanraZo). These extra casts add noise and may trigger redundant-cast warnings. Clean them up across all the Args classes. The behaviour of the bundle and SavedStateHandle output must stay exactly the same.

In LanraZoEditFragmentArgs, toBundle and toSavedStateHandle both pick a branch for the lanraZo value. If LanraZo is assignable to Parcelable, or the value is null, the value goes in through putParcelable or savedStateHandle.set as a Parcelable. Otherwise, if it is Serializable, it goes in as a Serializable. Failing both, an UnsupportedOperationException is thrown. Class<T>.cast already returns T, so wrapping Parcelable.class.cast(lanraZo) in another (Parcelable) cast does nothing. That outer cast is what I want to remove. I will keep the Class.cast call itself, because the static type of lanraZo is LanraZo, and a plain cast would not make the intent clearer. The call also keeps the runtime check in place.

Removing the outer casts must not change which overload is chosen. putParcelable and putSerializable are named differently, so they are not affected. savedStateHandle.set is probably generic, so the argument keeps its static type either way. The null case still goes down the Parcelable path, because the branch conditions stay the same. The same cleanup applies to the other generated Args classes, such as TouringNoteWebViewFragmentArgs, TouringRoadDetailFragmentArgs, LanraZoMultiSelectFragmentArgs, GroupDriveEditFragmentArgs and MyRouteEditFragmentArgs. A test should build each Args with both a null and a non-null value, call toBundle and toSavedStateHandle, and check that the stored value under the same key is unchanged.